The screen state machine in the main game canvas is driven by bare integers: setST(2), case 13, case -2, and so on. The same integers are repeated in the init, run and dispose switches, in the load and startup code, and in the menu screen that jumps to the shop, challenge, personal and market screens. Nobody can tell which screen 14 or 17 is without tracing the code, and a wrong number silently opens the wrong screen. Every state id should be referred to by a readable name, with the game behaving exactly as it does today.

The canvas keeps gameStatus and gameLastStatus as plain ints. stateInit, the per-frame run switch and stateDispose each branch on literals: 0 for the initial load, 1 for the opening menu, 2 for battle, 3 for the start load, 4 for the shop, 13 for the new-map screen, 14 for personal, 15 for the super game, 16 for shengji, 17 for the market and -2 for the SP screen. The transitions call setST with the same literals: after the engine loads, during startup depending on GameMain.isGongGao, and in the loading branch that goes to the opening menu. The canvas already implements GameConstant and already calls setST(ST_LOGO) in one place, so naming states is an existing convention that most call sites just ignore.

I want every literal replaced with the matching ST_ constant: ST_LOAD, ST_OPEN, ST_PLAY, ST_STARTLOAD, ST_SHOP, ST_GAMENEWMAP, ST_PERSONAL, ST_SUPERGAME, ST_SHENGJI, ST_MARKET and ST_SP. I am not switching to an enum. An enum would change the type of gameStatus and of setST, which callers outside this class also use, and that is far more churn than a readability fix needs. Named int constants on the interface the class already implements keep every signature as it is. Because they are compile-time constant ints, they are valid as case labels.

The whole risk is in the values. Before relying on each name I need to confirm in GameConstant that it holds exactly the number it replaces, in particular that ST_SP is -2 and that 13 through 17 line up with the right screens. The compiler gives one useful check: if two of the names share a value, the switches will not compile because of duplicate case labels. A name pointing at the wrong but still unused number would compile cleanly and open the wrong screen, so checking the values by eye is still required.

The same cleanup applies wherever the ids or similar magic numbers appear. GameOpen1 calls setST with 4 when starting the game and with 15, 14 and 17 for the challenge, personal and shop buttons. Those become ST_SHOP, ST_SUPERGAME, ST_PERSONAL and ST_MARKET. In GameLayer.getLay the layer indices 0 to 6 should use the layer constants from GameConstant, again only after confirming they run 0 to 6 in order. In addFpsNumber the first argument of ActorNum is a number style, so that 0 should become NUMBER_STYLE_0, as long as that constant is 0. Other classes may also call setST with literals, so I should search the project for them.

Some comments still name states by number, such as "stateInit case 2" and the note that states -2, 0 and 3 have no dispose step. They stay true only if the values are kept, and they are worth rewording later so they match the names.

For testing, the behaviour must not change at all. The build has to compile, which covers duplicate labels. I would then play through startup with isGongGao both on and off, load into battle, and go from the menu to the shop, challenge, personal and market screens and back. Each screen should init, run and dispose as it does now. The FPS counter should look the same, and actors added by layer index should still land on the same GameLayer.